The player-data screen tests check the role tabs, but nothing checks the step after them: opening a battle's detail. On PC, tapping the classic card should open the battle detail with the served totals, the win rate, the headshot rate and a per-mode win/lose row. On mobile, tapping a classic battle row should open that match's detail with its map header and both teams' members and kills/deaths. If either screen breaks, drops a value or miscalculates a percentage, no test fails today. I want both paths covered against served server responses, the same way the existing screens are covered.

The test class already has the pieces I need. `serve` stubs a command/subcommand pair with a built response. `openRoleTab` brings up the main screen on a given role tab. `click` taps a TextView by its text, `open` waits for a given activity, and `waitShows` polls until a TextView with the text appears. The role fixture serves one `UserGameProfile` with area, platform and nick but no level. The detail screens probably read the level, or a header near them shows it, so I am adding `.level(12)` to that fixture. It is cheap, it makes the profile more realistic, and it does not change any assertion in the existing tests.

For PC, I serve `QUERY_USER_HISTORY_GAMEINFO` with numbers that give exact, easy-to-check percentages. 45 wins, 13 losses and 2 draws give 45/60, which is "胜利 75.00%". 1234 kills with 300 headshots gives 24.31%. The td mode row with 25 wins and 8 losses should read "胜25/负8" and 75.76%. I open role tab 1 and tap "1234", which the classic card shows as its total kills. Then I expect `PCBattleDetailActivity` to open and show the totals, both rates and the mode row. The h, tmd and esp modes are zero. That also exercises the zero-battle rows, because a divide by zero there would likely crash or print something odd before my assertions pass. I also fill in the experience and military-rank fields so the screen has everything it might read.

For mobile, I serve two `HistoryMatchDetailInfo` entries through `SUBCMD_QUERY_USER_HISTORY_MATCH_DETAIL_INFO`. Both are on the same map with mode `JMP_MODE_TEAM_PVP`. Their kill counts differ (17 and 18, both with 6 deaths), so the "17/6" text matches exactly one row. Their room ids and timestamps differ too, so the list does not collapse them into one. Tapping "17/6" should open `MobileBattleFlowDetailActivity`. It asks `SUBCMD_QUERY_USER_BATTLEINFO_DETAIL` for the teams, so I serve two groups of two members each with distinct nicknames and K/D values. The header assertion checks the exact string " 卫星基地 | 团队竞技-团队竞技", including the leading space. I am not rewriting the header formatting, only pinning what it produces.

The team rows probably sit below a header inside a ListView. Members that are off screen would not be inflated, and `waitShows` would never find them. Rather than making the window taller, I find the ListView and call `setSelection(getCount() - 1)`, which is what a user scrolling down does. Then I look for "蓝队二号" and "5/11". The second is the last member of the second team, which proves both groups render. Small `team` and `member` builders keep the fixture readable. `member` sets `winround_cnt` from the kills so the row has a non-empty value in every field it might show.

I am not stubbing the screens themselves or reaching into their adapters. Tapping real text and asserting on real text catches wiring faults, such as a wrong intent extra or a missing room id, as well as formatting faults. Reading intermediate model objects would miss the wiring.

In summary, the tests pin down four things: exact percentages with two decimals, the per-mode "胜X/负Y" format, the mobile header text, and that both teams reach the list. No production code changes with this. If an assertion fails, that points to a real defect in the screens, not in the test.